SkyDataCache imports SkyObject under the alias MilkyWayCalculator. That name hides what the calls actually point at, so readers and search tools lose track of the real type. Calls should use SkyObject's own name, and cache behaviour should stay exactly as it is.

Right now the file imports app.ephemeris.SkyObject and renames it to MilkyWayCalculator. The two call sites, computeInfo in the rise/set branch and collectPoints in the seeker branch, go through that alias. The alias suggests a dedicated Milky Way class that does not exist. Anyone searching for uses of SkyObject will miss this file, and anyone reading it may go looking for a MilkyWayCalculator type. I'll import SkyObject plainly and call SkyObject.computeInfo and SkyObject.collectPoints directly. The arguments and the surrounding logic don't change, including the check that events has exactly two entries and the isStale guard.

Keeping the alias but renaming it would still leave two names for one object, so a plain import is better. I still need to check that nothing else in this file already declares or imports a SkyObject, since that would clash. Other files probably use the same alias and should be cleaned up the same way. This is purely a naming change, so the existing cache tests only need to keep compiling and passing.